Every recipe screen opens its "favshared" and "cookshared" preference files with a bare literal 0 as the mode. Readers have to know that 0 means the private mode. The mode should read by name everywhere. Saved favourites and cooked marks must keep loading exactly as they do now.

In onCreate, this panel calls getSharedPreferences("favshared", 0) and getSharedPreferences("cookshared", 0). It reads each value keyed by the recipe's exact title. A non-null value switches the favourite or cooking button to its marked icon. The 0 is the numeric value of MODE_PRIVATE, so using the named constant leaves behaviour unchanged. The same files get opened, and marks saved under the old code still load. I am keeping the file names and the title keys as they are, because the comment warns that any change to the key wording loses saved marks.

This pattern is repeated across many ScrollingCUP and ScrollingCOF classes, so I'll make the same swap in each one. Routing it all through a shared helper in AbstractScrollingPanel would be a bigger refactor than this needs. The write paths in the click listeners probably use the same literal, and they still need a look. A test should confirm that a title saved before the change still shows the marked icons after it.